In JuspayCallbackManager, the log for an unknown payment callback from the SDK goes through a helper on RowMeasurePolicies, a class whose name says nothing about logging. That log should go through the app's own logger, Logger2, with the same message text, so JuspayCallbackManager no longer depends on RowMeasurePolicies.

When JuspayCallbackManager gets a callback it does not recognise (a null status, an unmatched hash, or a matching hash whose equals check fails), it falls through to RowMeasurePolicies.logWithValue with a fixed prefix and the callback string. That is the only use of RowMeasurePolicies in this class. Other code is probably moving off RowMeasurePolicies as well, since at least one Kotlin caller is switching to KooThreadMapEdits. Logger2 is already imported here, so the cleanest fix is to build the string myself and pass it to Logger2.log. That drops the import and keeps one logging path in the file.

The message text has to stay the same: the existing prefix followed by str. When str is null, Java string concatenation prints "null". I still need to check that logWithValue printed the value the same way. Nothing else in this class has to change. A test only needs to send an unmatched callback and check that Logger2 gets the prefix plus the callback text.